The native-ad and offerwall Robolectric tests write PNG screenshots into /tmp as a side effect of running. That was debugging residue: it leaves files on the machine and couples tests to a writable temp directory. The tests should only assert and write nothing to disk.

Right now ApCustomRewardCPMTest calls NativeAdHost.shot on the news dialog's decor view before it checks for "Morning News". That helper idles the main looper, measures and lays out the root view at 720x1280, draws it into a Bitmap, and writes it to /tmp/jobs-native-NAME.png. The same habit shows up in ApNativeRewardTest and ApNativeRewardCPMTest. The offerwall tests have their own private shot methods, or inline draw code, that write /tmp/jobs-ext-b-*.png files. None of this output is ever asserted. It is leftover scaffolding from looking at the layouts by eye.

I'm deleting the calls and the helpers outright rather than putting them behind a flag, because nothing needs the images. In this file I drop the static import and the single shot call. Because shot idled the looper, I'll check that the later assertions don't depend on that. The host.until wait on the event count probably already covers it, but it still needs a look. Once shot is gone from NativeAdHost, the Bitmap, Canvas and FileOutputStream imports become unused in NativeAdHost, and any other caller of shot will stop compiling. The existing assertions stay as the coverage.